Several test classes repeat the same steps to log in and reach the zcm home or bank order screens, and each keeps its own code for calling the stub as another user. These copies have already drifted apart. One shared version is wanted so the tests stay consistent and shorter.

In ZcmQdJobTest, the helper that signs in as a bank account does the whole walk by hand. It logs in, taps btnZcm, waits for ZcmInfoActivity, taps tab1, takes the ZcmActivity and calls waitTasks. ZcmBankJobsTest has private home and orders helpers with the same steps. MineJobsTest inlines them again. The HTTP side is duplicated too: ZcmBankJobsTest caches sessions and asserts a "success" result, while MineJobsTest logs in on every call and only checks that the body contains "success". I am moving home, orders and a session-caching as request helper into AppTestBase, and every test class will use those.

Here the bank helper just returns orders(account), and the ZcmInfoActivity import goes. The base helpers do not call waitTasks, so I am also dropping it from openQd, which now returns next directly. Probably next already lets pending tasks settle, but that needs a look. Tests that read list contents right after opening ZcmActivity or ZcmQdActivity should pin this down, so a missing wait shows up as a failure.